The keyboard handler in GameScreen compares key presses against bare integers such as 51, 29 and 62. A reader cannot tell which key moves Jay, makes him jump, punches, or logs his position without looking up libGDX key codes. This makes the controls hard to review or change. The bindings should read as the actual keys while behaving exactly as they do now.

Today the `keyDown` override in the input adapter checks six hard-coded integers. 51 calls `Jay.saltar()`. 29 and 32 set `MOV_IZQUIERDA` and `MOV_DERECHA`. 47 sets `QUIETO`. 44 logs Jay's X/Y through `Gdx.app.log`, and 62 calls `golpeDeJay()`. Any other key falls into the final else, which stops Jay. The numbers are libGDX key codes for W, A, D, S, P and SPACE, but nothing in the code says so. The comment on 44 is the only hint of what that branch does.

I'll replace each literal with the matching `Input.Keys` constant and import `com.badlogic.gdx.Input`. Those constants are the framework's own names for the same codes, so behaviour stays identical. I'm not adding local named constants or a key-mapping table. `Input.Keys` already serves that purpose, and remapping controls isn't asked for. The branch order and the catch-all else stay as they are. One thing to confirm before relying on this is that each constant really equals the number it replaces (W=51, A=29, D=32, S=47, P=44, SPACE=62). If one doesn't match, a control would silently move to another key. A test, or a quick manual check, should pin down that each of these six keys still triggers its action and that any other key still stops Jay.